On Android 12 and later, sharing from the in-app browser breaks. The chooser is built with a PendingIntent that declares neither mutability flag, and the platform rejects that on API 31+, so the share action fails. The share flow should work on new devices and keep working unchanged on older ones. Separately, the detail view still loads its article script and stylesheet from a hard-coded site address, while other screens are moving to one shared main-site URL. The browser screen should use that same source. It should also follow the renamed web-view setup call that the rest of the app now uses.

Today the share path in InAppBrowserActivity builds a broadcast PendingIntent with only PendingIntent.FLAG_CANCEL_CURRENT. It hands that intent's IntentSender to Intent.createChooser so the receiver learns which app was picked. From API 31, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected. That is why sharing fails on newer devices. The chooser only fills in the chosen component when it reports back, and our receiver just reads extras we set ourselves (omn.threadId, omn.pageName). So the intent does not need to be mutable, and immutable is the right declaration.

I'm gating the flag on Build.VERSION.SDK_INT >= 31 rather than OR-ing FLAG_IMMUTABLE in always. That keeps the behaviour on older releases exactly as it is now. It also avoids any question of the constant's meaning on API levels before it was common. I'll keep FLAG_CANCEL_CURRENT, because each share should replace any earlier pending intent carrying stale thread and page extras. A short comment explains why immutable is correct here, so nobody later flips it to mutable without reason.

The deal-body HTML currently embeds a hard-coded site address for the article.mobile.js bundle and the min CSS group. The fragments' default URLs are moving to ApiConstants.mainSiteUrl, so I'll build both references from that constant. The paths that follow it have no leading slash, so this assumes mainSiteUrl ends with a trailing slash. I should check that in ApiConstants before relying on it, or I'll get a malformed asset URL.

SDWebView's preparation method is being renamed to setupWebView, alongside release becoming cleanUp. So every call in this activity needs updating: the external-URL path in onCreate, the deal-body load, and the outclick load. Any other callers in the project probably need the same sweep.

For testing, I'd pin down three things. First, on an API 31+ device or emulator, tapping share opens the chooser without an exception, and picking an app still delivers the broadcast with the thread and page extras. Second, on a pre-31 device the behaviour is unchanged. Third, the generated deal HTML references the script and stylesheet under mainSiteUrl with a single slash between host and path.